The player module still targets the old ExoPlayer 2 API surface. It relies on `ExoPlaybackException` in error callbacks, the separate `VideoListener`, `Player.EventListener`, `ExoPlayerFactory` and `ExtractorMediaSource`. Once the ExoPlayer dependency is bumped to a recent 2.x release, none of this compiles.

`AmaliaPlayer` has to build and behave the same against the newer library: mute on autoMute, prepare and play, and error forwarding.

It also needs to be reachable outside its module, the same as `StateMachine`, so host apps and other modules can refer to it.

`AmaliaPlayer` is an `internal open class` extending `ExoPlayerWrapper`. When a source is assigned, it configures autoplay, mute and chunkless preparation. It calls `setMuted(...)` and goes through `getExoPlayerEngine()` for `prepare` and `playWhenReady`. It also overrides `onPlayerError(error: ExoPlaybackException)`.

The base wrapper is moving to `Player.Listener`, and there the callback is `onPlayerError(error: PlaybackException)`. So my override's signature no longer matches and has to take `PlaybackException`. The override only delegates to super, so no narrowing is needed here. The wrapper itself does the `as? ExoPlaybackException` check, which means non-Exo playback errors are silently ignored there; that behaviour sits in the base class, not in this one.

For the accessor calls, I switch to Kotlin property syntax: `exoPlayerEngine` and `isMuted = ...`. I expect the base class to expose these as properties now, but I still need to confirm that `isMuted` is a settable property on `BaseExoPlayerWrapper` and that it keeps the old semantics.

`prepare(mediaSource, true, false)` is deprecated in newer releases but still exists. I leave it alone for now rather than rewriting it to `setMediaSource` plus `prepare()`, because the reset-position, keep-state behaviour is documented in the comment and I don't want to change semantics in this pass.

Dropping `internal` matches `StateMachine` going public. That class exposes `setAmaliaPlayer(value: AmaliaPlayer?)`, so a public `StateMachine` with an internal `AmaliaPlayer` in its signature would not compile.

Tests should pin down three things:
- setting a source with autoMute true mutes the player, and a null source leaves it unmuted;
- `prepareExoPlayerSource` with `playDirectly` false leaves `playWhenReady` unset;
- a `PlaybackException` reaches the wrapper's handler.